Several Robolectric test classes, including FavoritesTest and ExhibitorsTest, each carry their own copy of the same setup and helpers. Each one starts the content server, copies the bundled config into the files dir, writes the prefs, sets up the events, finds DTECH and runs the downloader. Each also has its own versions of the service runner, looper idling, content-server nudging, text lookup and activity start. The copies have already started to drift. The shared state these tests rely on should be described once, so every class sets up the app the same way the splash does, and a fix to setup reaches all of them.

Right now FavoritesTest.setUp does everything inline. It calls PWContentServer.start and takes the application from RuntimeEnvironment. It reads R.raw.config into a file with a hard-coded "config.db" name and puts configDatabasePath and EVENT_PATH into the preferences. Then it calls setUpEvents, loops over the available events to pick DTECH, runs EventDownloaderService and asserts that the db file exists. At the bottom of the class are private helpers. One is text, a TextView lookup. Another is runService, which builds the IntentService, reaches into mServiceHandler and idles its looper and then the main looper. There is also serve, which hits /admin/latest on the content port to publish a version, and idle. ExhibitorsTest has nearly the same block, and so does at least one more test class.

The problem is the duplication, and the drift that comes with it. The other test class already imports PWEventHelper and ReflectionHelpers, which points to a cleanup of some static helper state that FavoritesTest never does. When a static singleton outlives a test, results can depend on test order. The loop that picks DTECH also never checks that it found anything, so a missing DTECH turns into a NullPointerException later instead of a clear failure.

I'll put all of this in one package-private, final helper class, PWTestSupport, next to the tests. I'm splitting it into layers so that each test can stop at the point it needs. app starts the content server and clears PWEventHelper's static pwEventHelper field, so each test behaves like a fresh process. bundledConfig does the splash's first-start work, and it takes the config file name from R.string.local_config_file_name instead of the hard-coded "config.db". setUpDtech runs setUpEvents, returns DTECH and asserts it is not null. installDtech runs the downloader, then asserts both that the db file exists and that isDownloaded is true. runService, idle, serve, text and start move over as shared static methods.

The other route the code suggests is a common abstract base test class with an @Before. I'm not taking it, because the classes don't all want the same starting point. Some probably want the config without DTECH installed, and some want the event set up but not downloaded. A base class would push one setup onto all of them. Static helpers called from each class's own setUp keep that choice visible.

For FavoritesTest, setUp becomes two lines: bundledConfig, then installDtech. Its private start still builds the event intent with dtech attached and hands it to the shared start, so the call sites inside the class stay the same. row stays local, though ExhibitorsTest uses it too. text, runService, serve and idle come in as static imports. The Service, Looper, TextView, PWContentServer, PWFileUtility, Robolectric, RuntimeEnvironment, File, URL, Scanner and assertTrue imports go away. Context is still imported and shadowOf stays. Whether they are still used needs a look once the helpers are gone. ExhibitorsTest changes the same way, and its two-argument start becomes a single call that takes just the intent. The remaining copies in the other test classes need the same treatment.

The existing test methods are the check that nothing changed, since the setup does the same work as before. What they need to keep pinning down is that DTECH downloads and is marked as downloaded before any activity starts. That now includes the isDownloaded assertion. They should also keep passing in any order, which the reset of pwEventHelper is meant to guarantee.